Many server-side and validation failures in the app surface only as the generic "unknown error" message. This happens for a phone number that belongs to another account, a wrong OTP, a new password equal to the old one, and a confirmation that doesn't match. Users can't tell what went wrong or how to fix it. Each of these known error kinds should show its own specific, translated message. Anything truly unrecognised should still fall back to the generic text. The profile tests should expect the specific messages.

Today getDefaultMessage maps only a handful of ExcitelErrorType values, such as the empty registration fields and RECEIPT_NOT_AVAILABLE, to their own strings. Everything else falls into the else branch and shows R.string.error_unknown. So in ProfileJobsTest, saving a mobile number owned by another account gives the generic snackbar. A wrong OTP does too, and so do both password rules: new equals old, and confirm differs. The error types are probably already classified correctly. The gap is only in turning them into text.

I'm adding explicit branches to getDefaultMessage rather than having each screen pick its own message. That keeps every screen consistent. The branches cover UNAUTHORIZED, FORBIDDEN, NOT_FOUND, SERVER_ERROR, INVALID_CREDENTIALS, INVALID_OTP, the three phone-number variants, the two password rules, EXISTING_REGISTRATION_NUMBER and NO_SERVICE_PLANS. The else branch stays, so unmapped types still show error_unknown. The existing comment says the account-owned number is reported as a phone-number error without the server's text. error_phone_number keeps to that. The one case that shows server text, the wrong current password, stays untouched.

Each new string needs a resource entry, probably in every locale. Tests across the suite that expected error_unknown need updating. In ProfileJobsTest the assertions should pin down error_phone_number for the foreign number and error_invalid_otp for a wrong code. They should also pin down error_password_different_from_old and error_password_confirm_same for the two password cases. The existing checks should still hold: no OTP is sent, the screen stays on verifyOtpFragment, and the stored password is unchanged.